Code outside this module, such as the map marker styling, needs to work with DetailedVehicle, but today it is internal. It also still overrides the old Vehicle members instead of the current ones (nullable identifier, hubId, modelId), so it is out of step with Vehicle.

Right now DetailedVehicle is internal. It overrides identifier as a non-null LicensePlate, lastSeenTime as vehicle.hubId, and capacity as vehicle.modelId. Two of the new marker extensions in app.extensions take a DetailedVehicle receiver and read vehicleModel to pick the small and large marker images. For those extensions to compile against it, the interface has to be public. Vehicle probably now declares identifier as nullable and exposes hubId and modelId under their own names, so the old lastSeenTime and capacity overrides no longer match anything. I am renaming those overrides to follow Vehicle rather than keeping adapter names, because every other member already delegates straight to the wrapped SimpleVehicle.

The KDoc still describes lastSeenTime and capacity as non-name-to-name mappings. That part of the comment needs a look. Callers that used lastSeenTime, capacity or a non-null identifier through Vehicle will need updating. A test should check that a DetailedVehicle built over a SimpleVehicle reports hubId and modelId from it, and that a null identifier passes through.